The bottom-sheet menu in AppActivity looks its list up by id across the whole activity window. If another view anywhere in the layout uses the same recyclerViewMenu id, the menu items, divider decoration and show/hide animation may land on the wrong list, or the menu may never show. The menu list needs to be resolved reliably from inside the bottom sheet it belongs to.

AppActivity finds the menu RecyclerView in three places. One is the bottom sheet callback branch that animates the list in when it is INVISIBLE. Another is the hidden branch that calls setInvisible and deletes the Blurry blur on layoutNavHost. The third is the menuItemItemList observer that sets the bottomless divider decoration and submits items to a new MenuItemAdapter. All three use the activity-level findViewById, which searches the whole view hierarchy and returns the first match. If the nav host or a fragment's layout also holds a view with id recyclerViewMenu, that match can win, and the menu inside the sheet is then never populated or toggled. The list lives under binding.bottomSheet, so I scope each lookup to that view.

I keep the safe cast to RecyclerView and the nullable let so a missing view still does nothing, as it does now. Binding the list directly through a generated nested binding would be neater, but it depends on how the sheet's layout is included, which I'd need to check first. Scoping findViewById changes no other code. A test should open the sheet while another recyclerViewMenu exists in the hierarchy and confirm the sheet's list gets the adapter and visibility changes.